In the "my played games" list, a game that has no image URL sometimes shows another game's icon. This happens because the row views are recycled. Rows without an image should show an empty icon slot, not a stale picture from an earlier item.

In convert, MyHavePlayerAdapter calls holder.setGlide on screens_item_icon only when item.getImg() is non-empty. When the image is empty, nothing touches the icon. A recycled ViewHolder therefore keeps whatever drawable an earlier item loaded into that ImageView, and the wrong icon appears on the new row. The fix is to handle the else branch and reset the view explicitly. I do that by finding screens_item_icon through holder.itemView, casting it to ImageView, and setting its drawable to null.

I would rather clear the view than pass an empty string to setGlide, because I'm not sure how that helper handles blank URLs. I'm also not adding a placeholder resource, since none is referenced here. One thing still needs checking: a Glide request that is still in flight from the earlier binding could finish after the clear and fill the view anyway. Cancelling that request would depend on how setGlide works, and I haven't looked. A test should bind a row with an image, then rebind the same holder with an empty image, and assert that the icon drawable is null.